Screen switching in the Ludo game is done through an opaque single-letter method on the game object, `d(...)`. The class that `LudoGame` extends has no readable name, so the call tells a reader nothing. The lifecycle methods on `LudoGame` have the same problem. The game should instead build on libGDX's own `Game` class, so that switching screens and the lifecycle hooks use the framework's documented names. Anyone reading or extending the screens should be able to see what a transition does without tracing the unclear base class.

Right now `ResultScreen` chooses the next screen when its exit animation finishes. For "play again" it looks at `GameScreen.playerCount` and queues a `GameScreen(0, n)`. Otherwise it queues a `MenuScreen`. Each of these goes through `LudoGame.instance.d(...)`. That `d` comes from `LudoGame`'s base class `g.h_2`, and its meaning is unclear from the name. In `LudoGame`, `a`, `b`, `c` and `f` map onto pause, dispose, resume and create, as the music calls in their bodies suggest. None of this reads as libGDX even though the screens implement `com.badlogic.gdx.Screen`.

I'm changing `LudoGame` to extend `com.badlogic.gdx.Game` and renaming its overrides to `pause`, `dispose`, `resume` and `create`. After that, every caller of `d` has to use `setScreen`, because the old name no longer exists on the type. Here that means the four `GameScreen` branches and the menu branch. `TitleScreen` and `MenuScreen` need the same edit. `MenuScreen` also casts `g.i_2.a.q()` to `g.h_2`, and that cast has to become `Game`. Otherwise it probably throws at runtime once `LudoGame` no longer extends `g.h_2`. I'm not keeping a `d` shim that forwards to `setScreen`, because that would keep the unclear name alive. I still need to search the rest of the project for other `.d(` calls and `h_2` casts.

The control flow in this file stays as it is: same `playerCount` checks, same `GameScreen` arguments, same fade-then-run actions. A test should confirm that finishing a result with each player count from 1 to 4 makes a `GameScreen` with that count the active screen. It should also confirm that the menu path lands on `MenuScreen`. Given that `Game.setScreen` hides the previous screen, it's probably worth checking that nothing relied on `d` doing something different there.